The net banking tests only check the OTP assist when the app holds the SMS read/receive permissions. If the user denies those permissions, the OTP is supposed to reach the sheet another way: the SMS retriever asks the user to share the message, and the OTP is pulled out with the regex the server configured. Nothing tests that path today, so a break in it would go unnoticed. That matters because many users decline SMS permissions. I want a test that goes from a denied permission, through the consent screen, to the OTP filled into the sheet.

The existing OTP test grants READ_SMS and RECEIVE_SMS through the application shadow and opens the HDFC bank page. It swaps "/payments/page" for "/payments/otp" in the last loaded URL and waits until the evaluated JavaScript mentions elementsExist. Then it calls the JSInterface's elementsExist once with "true" for all three arguments, and checks that the "AORBS" sheet carries "[0-9]{6}" as its OTPR argument. It finishes by firing onPageFinished for the OTP URL and checks that the focus script for "#otp" runs. All of that setup lives inside that one test.

A second test needs the same steps to reach the OTP page, so I'll move them into a private static helper. It takes the activity, drives it to the OTP page, and returns the OTP URL. The existing test keeps its ShadowWebView because it still calls onPageFinished itself. Its checks stay the same; only where the setup lives changes. I prefer this to copying the block, which would let the two tests quietly drift apart.

For the new test I leave the permissions ungranted and feed a denial straight into onRequestPermissionsResult, with both permissions marked PERMISSION_DENIED. The request code is 102. I still need to confirm that this is the code the activity uses when it asks for SMS permissions. If it isn't, the activity will ignore the call and the test will fail for the wrong reason. I call the result method directly instead of going through Robolectric's permission prompt, because that keeps the test fixed on the exact branch I care about.

After the denial, the activity should register for the SMS retriever's consent flow. I simulate the Play services side by sending a broadcast with SMS_RETRIEVED_ACTION, a SUCCESS status and an EXTRA_CONSENT_INTENT whose action is "consent". I idle the main looper after each step, because the receiver, starting the activity for result, and the sheet update are probably posted. Then I pull the next started-for-result activity from the ShadowActivity and check that it is the consent intent. That shows the broadcast was handled and not just swallowed.

Next I hand back RESULT_OK with an EXTRA_SMS_MESSAGE of "482913 is your OTP for the payment" through receiveResult. The OTP should be parsed with the server's regex, not a hardcoded one. The sheet's tv_otp TextView should then read exactly "482913". The surrounding text in the message matters here: if it were just digits, a parser that ignored the regex would still pass. I reach tv_otp through shared.R because the view lives in the shared module's layout. I'll use the fully qualified TextView so I don't need another import.

I need new imports for PackageManager, SmsRetriever, CommonStatusCodes, Status and ShadowActivity. No production code should have to change. If the test fails, that points to a real gap in the fallback, or to a wrong request code or broadcast registration that I would check in the activity itself. One edge case: the receiver may be registered with a permission or exported flag that a plain sendBroadcast doesn't satisfy under Robolectric. That also needs a look if delivery doesn't happen.